The network check lives as a public static helper inside SearchresultActivity. NetworkChecker, a plain class in the source package, reaches back into that activity to answer whether any network is up. Source-layer code should not depend on a UI screen. The task is to make the source package own the "is any network connected" check and have the search screen ask it. Behaviour must stay the same: the search still refuses to start with a "no network" toast when nothing reports CONNECTED.

Right now SearchresultActivity defines a static isNetworkAvailable(Context). It gets the ConnectivityManager, walks getAllNetworkInfo(), and returns true as soon as any entry's state is CONNECTED. It returns false if the manager or the array is null. The search start path calls it before binding anything. NetworkChecker.getNetworkType just wraps that activity method as 1 or 0, so the source package imports an activity. The dependency points the wrong way.

I'll move the method body into NetworkChecker unchanged and have getNetworkType call the local copy. That drops the import of SearchresultActivity from the source package. In the activity, the search path will call NetworkChecker.isNetworkAvailable, and the ConnectivityManager and NetworkInfo imports go away. I could have kept a thin delegating method on the activity, but that leaves a second public entry point for the same check. I'd rather delete it outright. Any other caller of SearchresultActivity.isNetworkAvailable would then fail to compile, so I still need to search the project for callers and point them at NetworkChecker.

Logic stays identical, including the null-manager and null-array fallbacks to false and the early return with the toast in the activity. A test should pin down three things. The helper returns false when getSystemService yields null and when getAllNetworkInfo yields null. It returns true if any one entry is CONNECTED, even among disconnected ones. getNetworkType maps those results to 1 and 0.